On the apply-for-party-membership page, the talk time, talk place and talk content rows can appear before the talk step has been reached. They should stay hidden until then, so an applicant does not see inputs that belong to a later step.

The test anApplicationGetsTheTalkerPickedInItsOrgan opens Apply4PartInPage for "ao5" and checks that the page shows "郑申请的入党申请". Then it taps "提交" and expects the toast "请选择指定谈话人". Nothing in the test checks the talk rows at that point. So the test would still pass if cl_talk_time, cl_talk_place, cl_talk_content or et_talk_content were visible while the application is still waiting for a talker to be picked. That is the gap I want to close: those rows belong to the talk step and should not show before it.

This is a test-only change. I add one assertion right after the page opens and before the first tap, which is the state where none of the talk rows should show. I use Screens.shown on each of the four views. An IntStream over the ids with anyMatch keeps it to one assertion, and its message says what went wrong. I leave visibility of the rows at later steps to the assertions that follow.